The person-sync utility used by the outside interfaces is written against organization and menu APIs that the v3x organization platform does not offer in the form it expects. It imports `MenuManager` from the ctp privilege package, looks members up by login name through `OrgManagerDirect`, adds a single member with `addMember`, and stores birthday and gender as loose properties. The code needs to build and run against the v3x APIs, as the neighbouring department, post and account code is being moved, so that person creation and updates keep working.

Right now the person creation path asks `aDirect` (the `OrgManagerDirect`) for the existing member by login name. A lookup that throws is treated as "not found". Then it calls `aDirect.addMember(member)` and inspects the returned `OrganizationMessage`. On failure it logs the first error code and returns 0 rather than throwing. Elsewhere, birthday and gender go in through `setProperty("birthday", ...)` and `setProperty("gender", gender)`, with gender left as a raw string. On the v3x side, several reads move to `OrgManager`, and member additions on `OrgManagerDirect` work on lists. The other utilities make the same move, for example `getMembersByDepartment` and `getDepartmentTeam` move to `orgManager`. The member has typed `setBirthday` and `setGender` setters.

So I route the login-name lookup through `orgManager`, keeping the same swallow-and-continue behaviour. I wrap the single member in `Collections.singletonList` for `addMembers`. I keep the `isSuccess` check and the `getErrorMsgs().get(0)` logging unchanged. I also switch `MenuManager` to its v3x package, and probably need to check that `java.util.Collections` is imported. For the profile fields I use `setBirthday` and `setGender(Integer.valueOf(gender))`, which matches the XML member adapter's switch to typed setters.

One edge case matters. A non-numeric sex value now throws `NumberFormatException`, which the surrounding catch swallows. A birthday parsed earlier stays set and gender is simply skipped. That fits the existing "ignore unparseable" intent. Tests should cover three cases. An existing login name is found through `orgManager`. A new member is added and a rejected one returns 0. Birthday and numeric gender land on the typed fields.